The user-info screen test for a guest who taps "change name" only checks that the login tip dialog shows up. It never checks what that dialog does. A guest who taps the tip's picture should land on the phone sign-in screen, titled with the app's login string, and the tip should close. Today that path could break without any test noticing. The test should cover the whole flow, from the tap to the sign-in screen opening and the tip dismissing itself.

Right now the guest test in NewUserInfoActivityTest waits for a "游客" user name and clicks relChangeName. It runs pending fragment transactions and then only asserts that a fragment tagged "LoginTipDialogFragment" exists. That proves the tip appears. It says nothing about what the tip leads to, and that is the part a guest actually uses. The related tests for the welfare bind prompt, the home notice and the offline guide go further: they click the dialog's control and check the started activity.

I'll follow those tests. I get the fragment by its tag and cast it to DialogFragment. The cast lets a missing fragment through as null, but tip.requireView() then fails loudly, so the old assertNotNull isn't needed. I clear the application's queue of started activities first, so an earlier launch can't be mistaken for this one. Then I click the view with id iv_content inside the tip. The dismissal and the launch may be posted, so I idle the main Looper before taking the next started activity from the application shadow. I read the application shadow rather than the activity shadow because the dialog may start the activity from its own context.

The test should pin three things down. The component must be SetPhoneActivity. The "title" extra must equal screen.getString(R.string.user_login), since that is how the sign-in screen knows it is a login and not a bind. And tip.isAdded() must be false afterward. I still need to check that iv_content really is the clickable picture in the tip's layout, and that the extra key is literally "title". New imports: Looper, DialogFragment, SetPhoneActivity and assertFalse.